The talent pool plugins are full of redundant casts. The list plugins cast each lambda to Consumer<ItemClickEvent> when filling their operation maps. The edit plugin casts a property to IDataEntityProperty, and the F7 list plugin uses a raw List cast. These add noise and static-analysis warnings. They should go, with behavior left exactly as it is.

In TalentPoolMgtPubListPlugin the constructor fills OPERATION_MAP with lambdas keyed by toolbar item names ("tblnew", "tbldel", "tblrefresh", "tblcopy", "exportbylist"). Each lambda is wrapped in an explicit Consumer<ItemClickEvent> cast. The lambdas get their target type from the map's value type, so the cast is probably redundant. I should first check that OPERATION_MAP is declared with Consumer<ItemClickEvent> values and not as a raw or Object-typed map. If it is raw, dropping the cast would break compilation or change the inferred type.

I'm dropping the casts rather than adding a typed helper method, because the plain put calls already say everything. The same cleanup applies to operationMap in TalentPoolMgtPriListPlugin, the properties.get(column) cast in TalentPoolMgtEditPlugin, and the raw List cast on permOrgResult.getRight() in TalentPoolMgF7ListPlugin. Each of these relies on the declared generic types being precise, which needs a look. The code does the same thing afterwards. A successful compile plus a quick click on each toolbar button, checking that its handler still fires, covers it.